On the code entry screen, a rejected code never shows an error under the field. An empty code should say "Enter a code" and an invalid one "This code is not valid". A later valid code should clear the message. The task class that runs the lookup also fails to compile as it stands, so it needs to build as well.

In the kind that handles the entry lookup, the result is written back by looping `uiState.k` over `EntryUiState.copy(value, false, null, false, null, message, 63)`. In `copy`, each set mask bit keeps the old field, and 63 has every bit set, including 16 for `codeError`. So the computed message, `ErrorMessages.of(error)` or null, is thrown away and the field keeps its old value. I need a mask with only bit 16 cleared, which is 47. That replaces `codeError` and keeps scanning, error, loading and code, which is what the compare-and-set loop means to do. Clearing other bits would wipe `code` or `loading` with the dummy arguments, so 47 is the value I want.

Both `SuspendPageTask` constructors assign fields before calling `super(2, completion)`. Java requires the super call to come first, so I move it to the top of each constructor. A test should submit an empty code, then an invalid code, then a valid one, and check `codeError` at each step. It should also check that the other state fields are unchanged.